LapRepository's names hide what it does. The method that takes a noticed walk off the saved list, once the walk is saved as a route or dismissed, is called plain `update`. The flow that holds those walks is called `entries`. Anyone reading the save and dismiss paths cannot tell what happens to the session. The names should say plainly that a noticed walk is being removed and which list it lives in.

Right now the WorkoutSaveTask suspend block calls `LapRepository.update(context, session)` in both branches. Case 0 only makes that call. The other branch first appends the CSV record, saves it through `saveRecord`, calls `update`, and then pushes reloaded records into `LapRepository.records`. Inside the repository, under `synchronized (this)`, `update` loads the notes from `PreferenceStore(context, 2)`, removes the session, saves the notes back and publishes them to `entries`. Its doc comment already says it takes a noticed walk off the list. The name just doesn't say so, and `entries` tells you nothing about what the flow holds.

I'm renaming, not adding a wrapper or an alias, so nothing is left calling the old names. The method becomes `removeNoticedWalk` and the flow becomes `noticedWalks`, with no change in behaviour. Every reference has to move together: both call sites here and the header comment, `reload`, the append in TaskRunnable, ScreenContent's `collectAsState`, and the WorkoutTest setup and assertions. Some other ServicioPasos fields get clearer names too. Tests should keep pinning down two things. A walk of about 1320 steps shows up as a single entry in `noticedWalks`, and a short walk adds nothing. After a save or a dismiss, the walk should be gone from that list.